The view lookups in the reply fragment's onCreateView, and in the other SDK dialog fragments, still cast every findViewById result to its widget type by hand. With the current generic findViewById these casts are redundant: they add noise, they trigger lint warnings, and each one has to be kept in step with the field's type. The lookups should read cleanly, with no change in behaviour.

In NewReplyFragment.onCreateView I inflate com_veldatix_sdk_new_reply. Then I assign titleTextView, issuesTypeTextView, issuesOrderIdTextView, replyContentEditText, imageRecycleView, confirmButton, cancelButton and progressBar, each with an explicit cast on view.findViewById. backView and contentView are already assigned without a cast. Since findViewById is generic and infers its return type from the target, I can drop the casts and the compiler will infer TextView, EditText, RecyclerView, Button and ProgressBar from the field declarations. Behaviour is unchanged, because a mismatched layout type still throws a ClassCastException at the assignment. The one risk is a field declared more loosely than its cast. Then inference would pick the broader type and a layout widget that is not the narrower type would no longer throw at the assignment, so I should confirm the field types match.

This only works if compileSdk is high enough for the generic signature, which I should confirm in the build config. I'll apply the same cleanup in FAQFragment, CustomerServiceMainFragment, CustomerServiceReplyFragment and NoticeBoardFragment so the code stays consistent. Of those, CustomerServiceReplyFragment looks up its ids through ResourceUtils.getWidgetId. No new test is needed. A clean compile, plus the existing screens inflating without errors, covers it.